When a waiter long-presses a dish and saves a note, that note does not stay with that dish. If the dish opens the servings sheet and the sheet is closed without adding anything, the note is silently attached to the next plain dish tapped and printed on its KOT. For example, "Less spicy" ends up on a Veg Soup. The same long press can also add an extra unit of the dish when the finger lifts. The servings sheet sometimes starts from a stale total or shows toppings from an earlier request. A note should only ever reach the dish it was written for.

Right now the note dialog in alert_note saves the text under the "dish_note" preference and then calls performClick on the row. The row's click handler reads "dish_note" when it inserts a plain unit. Nothing clears that preference afterwards, and the comment in the click handler even says so: every later plain insert reuses the last saved note. For a dish with multi-serving "1", performClick opens the servings sheet instead of inserting. If the waiter closes that sheet, the note is still sitting in preferences, and the next ordinary dish picks it up.

The cleanest place to stop this is in alert_note itself. Since performClick runs the click handler synchronously, the handler has already read "dish_note" by the time performClick returns. I'll remove the preference and commit right after that call. The other option the code suggests is passing the note directly into the insert path instead of going through preferences. That would mean reworking the click handler's routing for all three branches, which is more than this fix needs. The servings sheet gets its note as an argument to open_servings, so it probably no longer needs the preference once it is open. I still want to confirm the sheet doesn't re-read "dish_note" later. The handler comment should then say the note lives only while alert_note adds its unit.

The long-press listener always returns false, and its comment says this is so the row click can still run when the finger lifts. That is a second way a unit slips in: the note dialog opens, and the same gesture also fires the click. I'll return true in the branch that calls alert_note and keep false for the other long presses, so only a long press that actually opens the dialog is consumed.

While in this area, three related problems in the servings flow need fixing. First, open_servings never resets item_tot, so the sheet probably starts from whatever total the previous sheet left. I'll set it from the parsed rate at the start and fall back to 0 on a parse failure. Second, the toppings request builds a fresh JsonReadTask_for_outlet_List2 each time, and every one of them redraws the list in onPostExecute. A slow response for an earlier serving can therefore overwrite the toppings of the current one. I'll keep a reference to the latest task in a field and only draw when the finishing task is that one. Cancelling the old task is the other approach, but cancel doesn't reliably stop a request already in flight, and an identity check is simpler and enough. Third, getView adds a TextWatcher to et_qty every time it runs, so a recycled row gathers one watcher per bind. I'll tag the EditText the first time and attach the watcher only when the tag is absent.

There are edge cases to keep in mind. Clearing happens after performClick whatever branch the click took, including the aps dialog branch. That branch probably reads the note, if at all, while the dialog is being built, but I should check that it doesn't defer the read until the dialog's own OK. The watcher guard relies on nothing else setting a tag on et_qty, which I should also verify.

The test should reproduce the reported path end to end. Long-press a multi-serving dish, save a note, close the servings sheet, then tap a plain dish and place the order. The printed KOT must not contain the note, and the only kot_item row must have an empty Note.